Several checks on the workout screen behave wrongly. A live session that has just started is almost never detected, so the live sessions list is not refreshed when a session begins. Each successful health sync appends today's activities again, so the list fills with duplicates. Recording sleep wrongly refuses some different start and end times, for example 1:02 and 2:01 on the same day, with the "start equals end" toast. Also, the 5-minute sync timers are built during setup even though resume handling is meant to create them. Each check should match what it claims to do.

The periodic runnable over liveSessionsList compares System.currentTimeMillis() to session.startDate with exact equality. The runnable fires only now and then, so the clock almost never lands on that exact millisecond, and getHomeLiveSessionsList() is probably never triggered by it. I take the time once and treat a session as just started when now is at or past startDate and less than PERIOD_MS_LIVE after it. That is a window one period wide, so one firing of the runnable catches it. I assume PERIOD_MS_LIVE matches how often this runnable is posted, and I need to confirm that; if the window is shorter than the interval, a start can still be missed.

In the sync onSuccess handler, healthActivityList is filled with addAll from LocalDataManager.getHealthActivityByDay and never emptied, so every sync repeats today's entries. I clear the list first, so it mirrors the stored day. The sleep check compares hour plus minute sums, which pairs times like 1:02 and 2:01. It should compare hour to hour and minute to minute on the same day of month.

For the timers, the setup code creates CurrentDeviceSyncTimer and SyncHealthTimer objects, and its comment says handleOnResume cancels, replaces or starts them. I set both to null so handleOnResume owns their creation. The risk is any code that touches these fields before resume, or a cancel in handleOnResume or a pause path that assumes a non-null timer. I still need to check those call sites and add null guards where missing. Tests should pin down that the live refresh happens inside the window but not before startDate or at one period after it, that two syncs leave no duplicates, and that 1:02 against 2:01 is accepted while equal times are refused.